The game-popup activities extend and call helper classes whose names say nothing about their role: `DancersCapacity` is the base activity, and `VolumeVertical` loads a remote image into an ImageView. Anyone reading the copy-content activity has to open those classes to learn what they do. The wanted outcome is descriptive names for the base activity and the image-loading helper, used consistently across all the activities, with no change in behaviour.

Today `UnswervingCleanly` (tagged "GameCopycontentActivity") extends `DancersCapacity`. It sets its background through `VolumeVertical.setImageBitmap`, once with `code_bg` while finding its views and again with `star_heigh_url` when `toGooglePlay` is set, which also hides the copy text and sets `code` to 1. None of that logic is wrong. The trouble is only that the class names hide what they are. The sibling activities (comment, guide/update, gift bag) use the same base class and the same helper, along with a browser helper, a common-API class, language helpers, HTTP classes and a gift-info model that are just as opaque. So I'm renaming them in one sweep to `GameBaseActivity`, `UrlParamsUtils`, `BrowserUtils`, `GameBaseCommonApi` and so on. That is better than adding wrapper classes or comments, which would leave two names for one thing.

In this file that means updating the imports, the `extends` clause, both `setImageBitmap` calls, and the Javadoc on `mContext`, which names the helper and explains the `(Activity)` cast. Method names and signatures stay as they are, so the call sites only need the new qualifier. Any manifest entries, reflection or proguard rules that refer to these classes by name probably need a look as well. Nothing here is worth unit-testing. The check that matters is that the project compiles with no leftover references to the old names, and that opening each popup still loads its background image and, where one is used, opens the browser as before.